The DeviceView methods `onStudentSelected` and `onDeviceModeChanged` read like event callbacks, but callers use them as commands: they fetch a student's device info and switch a device's mode. The names should say what the calls do, so call sites like the mode dialog and parent setup read correctly.

Right now the fragment's mode-dialog handler converts the chosen index with Device.Mode.convert and calls devicePresenter.onDeviceModeChanged. For a PARENT user, it stores the selected student and calls devicePresenter.onStudentSelected. In DevicePresenter those methods subscribe to deviceSource.getDeviceInfo and deviceSource.changeDeviceMode. They are requests, not notifications, and the interface's Chinese doc comments describe them the same passive way. I'm renaming them to requestDeviceInfo and changeDeviceMode, and rewriting the doc comments to match. I'm keeping the methods on DeviceView rather than moving them to another interface, so only names change and behaviour stays the same.

Every implementer and caller has to move together, or compilation fails. That means DeviceView, DevicePresenter's two overrides, HomeTopFragment's call and its comment, and both call sites here. Any other implementer of DeviceView still needs a look. No test exercises new behaviour. A build check can confirm whether anything still calls the old names.